The account tab test checks only that the signed-in nickname appears and that the header and settings open the right screens. It never checks that the user's saved avatar image is shown in the header. A regression in avatar loading would go unnoticed. The test should confirm that a stored avatar for the signed-in user appears on the account tab.

Right now the account tab test signs in as "demo", switches to the third tab and waits until usercenter_nickname_show reads "demo". It then taps user_center_head_img and expects JVUserCenterActivity. The avatar ImageView is used only as a tap target, so nothing checks what it displays. The app probably reads a per-user image from the AppConsts.USERCENTER_IMAGE_HEAD folder, named after the account with a ".png" suffix. I want to cover that path.

I will seed the file myself after sign-in and before opening the tab. I'll create the folder with mkdirs, then write a 7×7 ARGB_8888 bitmap compressed as PNG to USERCENTER_IMAGE_HEAD + "demo.png". After the nickname wait, I'll fetch the ImageView's drawable, cast it to BitmapDrawable and assert a width of 7. The odd size lets the test tell the seeded image apart from any default placeholder resource.

This assumes the header loads the file synchronously by the time the nickname is set, and that it produces a BitmapDrawable. If the loading turns out to be asynchronous, or goes through a different drawable type, I will need to adjust the check. The test name should also change to mention the avatar.